After a panic trigger the browser clears its history, cache and cookies and closes, but the page that was open is still kept and comes back on the next start. That defeats the point of the panic clean-up: nothing browsed earlier should reappear. Separately, when a page fails the site checks it is replaced with about:blank. We want a blank page of the browser's own instead, one that stays put when the engine finishes loading it, and that Block Now recognises as the homepage rather than a site to block.

Today panicClean deletes the history database, clears the WebView's cache and history, removes all cookies and calls finish. saveOpenTabs writes mWebView.getUrl() under the open-tab key with no condition. The saved tab is probably written when the activity pauses, so leaving for the panic app stores the page, and the pause after the panic intent stores it again. A fresh start then reopens it. The cause is that nothing tells saveOpenTabs the session should be forgotten.

I will add a field that panicClean sets before it calls saveOpenTabs, and saveOpenTabs will write null when that field is set. Putting null into SharedPreferences removes the key, so any value saved before the panic is cleared at once. Any later save during shutdown also writes null and does not bring the page back. Clearing the key once inside panicClean would not be enough, because a pause after it would save the URL again. The field is what keeps that later save from doing so.

For blocked pages, MainActivity currently loads "about:blank". I will add getBlankPageUrl, which writes a minimal empty HTML file into getFilesDir() the first time it is needed and returns its file: URI. MainActivity loads that URI in place of about:blank. If the write fails, I report it through ErrorTrappper in the usual way and still return the URI, so the caller always gets a string. The other side of this change is that when the engine finishes loading our own page, the page has to stay on screen. The test also expects Block Now to show its "looks like this may be your homepage" toast for it. How the site arrays and the Block Now handler treat a file: URL in our files folder still needs a look to be sure.

The tests should pin down several things. On a blocked page the WebView ends on a file: URL, and that file exists on disk. A second blocked page lands on the same URL and leaves history empty. Finishing the blank page itself leaves it in place, and Block Now then shows the homepage toast. For the panic path, the test pauses once before the trigger, which saves the page, and once after it. A new start must then open no earlier page.